Across the app, many call sites copy a getter's result into a local variable that is used once on the very next line. This adds noise and makes the code harder to scan. The task is to inline these single-use temporaries while keeping behaviour exactly the same.

In MusicActivity, the else branch copies MusicPlayManager.getInstance().getAudioSetId() into a local audioSetId and passes it straight to baseMultimediaAudioRequest.setAudioSetId. The same pattern appears elsewhere: songId and programResourceId setters, startPlayMusic calls, setText, image loading, banner clicks, date handling and countdown timers. Each local is written once and read once right after, so it tells the reader nothing. I will pass the getter call directly. The if branch, which reads mMultimediaAudioResult.getAudioSetId(), can be left as it is.

Inlining a single immediate read does not change the order of evaluation or how many times the getter runs. Where a value is read more than once, I keep the local. In SelectAdapter I should check that getId() still runs twice, as the null check already did. In InformationFragment getCoverUrl() still runs twice, as it did before, which is fine for a plain getter. A test should confirm that the request carries the same audio set id.